Importing users from a JSON file in KiposUserRepository leaves the file's input stream open after it is read. Repeated imports can pile up open file handles until the garbage collector runs. The stream should be closed once reading finishes, including when parsing throws.

Right now the import path opens a FileInputStream inline, hands it to ByteStreamsKt.readBytes, and decodes the bytes as UTF-8. Gson then parses the string into a list using UserListImportType. Nothing holds a reference to the stream, so nothing ever closes it. If readBytes or the Gson parse throws, the handle is also abandoned. The fix is to scope the stream with try-with-resources. I declare fromJson before the block and assign it inside, so the existing checkNotNullExpressionValue call and insertUsers keep using it unchanged.

I keep the stream open only for the read and parse, and I close it before the suspending insertUsers call. That way no file handle is held across a coroutine suspension. A Gson syntax error will still propagate as before, but the stream is now closed first. The empty-file branch never opens a stream, so it needs nothing. A test should verify the stream is closed after a successful import and after a malformed-JSON import.